The Bluetooth server and client tests each end a game the same way: they dismiss the final scores, press Quit, confirm with Yes and wait for the Connection form. That sequence is repeated in three places. It should be written once and shared, so the tests stay consistent and are easy to change.

At the end of a game, two tests in BluetoothServerTest and one in BluetoothClientTest each spell out the same teardown. They call a.commandAction with Alert.DISMISS_COMMAND on a.affect, check that the board p is shown, press "Quit", press "Yes" on the confirmation Alert, and then call OtherPhone.connectionForm(a). One server test stores the Alert in a local before pressing Yes. The others press it inline. The behaviour is the same either way. OtherPhone already holds shared helpers for these tests and already has connectionForm, so it is the natural home for the whole teardown. I'll add a static quit(aa, Display2) there, which needs imports for SoftKeys and scrabble.Display2.

I'm keeping each test's own checks after the teardown where they are: assertThrows on receive, assertNull on joueurClient, and closing the connection. Only the shared sequence moves. The edge case is that connectionForm also accepts the "No Players connected." alert. The helper keeps that by calling connectionForm. All three tests should still pass unchanged, since the steps run in the same order.